The segment upgrade screens (benefit, card and intro) register content observers tied to the fragment's whole lifecycle. When a fragment's view is destroyed and recreated, such as on back-stack navigation, observers stack up and keep touching stale views. Content binding should follow the view's lifetime instead.

Right now SegmentUpgradeBenefit calls observe(this, ...) on viewModel.getContentLiveData() from the view-setup code, and the lambda captures contentView, contSubTitle, contSubTitle2, txtSkip and txtNext. Because the owner is the fragment, the observer outlives the view. If the view is torn down and rebuilt while the fragment instance lives on, for example from the back stack, a new observer is added each time. The old ones still hold detached views and still run bindContent on them, which leaks views and does duplicate work. SegmentUpgradeCard and SegmentUpgradeIntro have the same pattern with their own bindContent and bindIntroTexts calls, so they need the same fix.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes each observer when its view is destroyed, and the captured view references go with it. I prefer this over manually calling removeObservers in onDestroyView, which is easy to forget. I also update the comments to say "view lifecycle". A test should recreate the view via the back stack and check that only one observer runs per content emission, and that it binds to the current views.